Activity-result handling in LoginActivityCallback compares result codes against the bare literal -1. A comment has to explain that -1 means RESULT_OK. The same magic number appears in result checks and setResult calls throughout the app. Readers have to remember what -1 and 0 mean. I want these checks written so the meaning is plain from the code itself, with no change in behaviour.

In LoginActivityCallback, both the type 2 branch (LoginMenuActivity) and the later ActivityResult branch act only when getResultCode() equals -1. Then they read the "LOGIN_TYPE" extra from the returned intent. The type 2 branch carries a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the intent lives in a comment instead of in the comparison. If someone edits one without the other, they drift apart. The fix is to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Once the code says it, the "-1 is RESULT_OK" sentence in the comment is redundant, so I keep only the part about cancelled results, missing data and a missing LOGIN_TYPE ending with no action. I keep the existing structure rather than reworking the branches, so the change stays a pure readability edit.

The same literal appears in other callbacks, fragments and setResult calls, and one autoload handler also tests 0, which is RESULT_CANCELED. Those should switch to the named constants in the same pass. Their comments should drop the "(-1)" notes too. No test should change outcome, since RESULT_OK is -1.